The demo transcript only prints which permissions were requested when the main loop's caller remembers to print them, and only as "user taps Allow". Other callers get no output. Any answered permission request should always print what the system asked for, so the log reads the same wherever the helper is used.

Right now answerPermissions takes the next started-for-result intent from the shadow activity, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants the first `allowed` of them and returns the array. The loop that sends commands through Bridge.Message prints that array as "user taps Allow", and only when it is non-null. Any other caller, probably one passing a smaller `allowed` to simulate a denial, prints nothing unless it repeats that code. The message is also wrong for partial grants, because not every permission was allowed.

I'm moving the print into the helper, right after the names are read, and wording it as "system asks for" plus the array. The caller then just calls the helper and drops the return value. The null-request early return stays before the print, so nothing is logged when there is no pending request. I'm also fixing the punctuation in the doc comment. A test should confirm that each request logs exactly one line and that no request logs nothing.